Screens and fragments declare their layout and view bindings with the injection annotations under two spellings (ContentView and ViewInject), and some classes even import them from a different package (com.dranevex.annotation rather than com.dranevex.inject). The injection library is moving to the names Layout and InjectView under com.dranevex.inject, and every screen needs to use that single set so the code compiles against one package. The reinvest-modify activity is one of these. Behaviour must not change: the same layout loads and the same views get bound.

Right now ContInvestModifyActivity imports ContentView and ViewInject from com.dranevex.inject. It marks the class with @ContentView(R.layout.activity_reinvest_modify) and marks twelve view fields with @ViewInject and an R.id. The fields cover the tip, the title, the four value texts, the two key texts, the modify and cancel buttons and the two hint texts. The base classes presumably read these annotations to set the content view and assign the fields, so the annotations have to match whatever the injector now looks for. Other screens import the same names from com.dranevex.annotation, so the project currently has two parallel spellings.

I'm renaming at each use site rather than keeping the old names as aliases. Aliases would keep both spellings alive, and the injector would have to recognise both. The edit is mechanical: swap the two imports, change @ContentView to @Layout, and change each @ViewInject to @InjectView with the same id. The field names, their types and their visibility stay as they are. Most fields here are package-private, but value4View is private. The injector still needs a look to confirm it binds private fields under the new annotation, because other classes also rely on that. The sibling activities and fragments need the same treatment, including those on the com.dranevex.annotation import. FeedbackActivity also swaps its button-label annotation for a tracking column annotation.

A test should open this activity and check that activity_reinvest_modify is inflated. It should also check that every annotated field, private value4View included, is non-null after injection. A build that no longer finds the old annotation names anywhere would confirm that no call site was missed.